On the My Favorites screen, the ideas tab label never shows a count. The articles tab shows how many favourite articles there are, but ideas always appears bare because the screen has no connection to the favourite-opinions view model. Users should see the number of favourite ideas next to that tab, just as they do for articles, and it should update as the ideas list loads. The moments tab is out of scope for now and should keep showing no count.

Today the fragment builds only two view model lazies in its constructor. One is the stats model, read through statsLazy. The other is the article model, created with a LazyThreadSafetyMode.NONE owner lazy, two ViewModelStoreSupplier instances and a FavoriteFactoryProducer. The ideaViewModel and momentViewModel fields exist but are never assigned: their setup is commented out and refers to FavoriteOpinionViewModel and FavoriteMomentViewModel, which were not available then. In the composable that draws the tab row, ideaCount and momentCount are hard-coded to null, so both labels render without a number.

FavoriteOpinionViewModel is now in use elsewhere. The favourites list fragment creates it through createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewModelStoreSupplier and FavoriteFactoryProducer, and it reads the model's uiState (after, isLoadingMore). That means the ideas tab here can be wired the same way the articles tab already is. I'll set aside the old commented form with its odd helpers (qia.a, ViewModelStoreLazy, a byte-tagged factory lambda) and copy the article pattern. I'll build the owner with a ValueSupplier6 of kind 2 wrapped in LazyKt.lazy with the same mode, and the store and extras suppliers with kinds 10 and 11, which match the kinds in the commented code. The factory will be a FavoriteFactoryProducer over that owner lazy. Since the field is now always assigned in the constructor, ideaViewModel can become final like articleViewModel. momentViewModel stays mutable and unassigned.

For the count, I'll mirror the article line. It observes uiState.totalCount through LiveDataAdapterKt.observeAsState with an initial value of 0. The commented version read a list.count through another helper, but the article tab already uses uiState.totalCount. I still need to check that FavoriteOpinionViewModel's state actually exposes a totalCount LiveData with that name and type. If it does not, the state class has to grow it, and whatever loads the opinions has to fill it from the paged response.

One behaviour change comes with this. Because the initial value is 0 and not null, the ideas label will probably show zero before the first load finishes, where it showed nothing before. That matches how the articles label already behaves, so I accept it. The other thing to check is ownership. Which owner ValueSupplier6 kind 2 resolves to is not obvious from its call. If it is the same owner the list fragment uses (through its own supplier kind 12), the two screens probably share one FavoriteOpinionViewModel, and the count follows the list as it pages. If the owners differ, the tab's instance has to load its count on its own. I need to confirm which case applies before relying on the count updating live.

Moments stay as they are. Their setup stays commented, the comment is reworded to mention only the moments model, and momentCount stays null, so that label keeps showing no count. Nothing else in the tab row changes: arrangement, modifier and selected-page handling are untouched.

A test should check several things. It should check that the ideas label shows the value the opinion model publishes in totalCount and updates when that value changes. It should check that the articles label still reflects its own model. It should check that the moments label still renders without a number. If the view model turns out to be shared with the list fragment, one more check is worth adding: a single instance is created for both, so loading the list also updates the tab count.